Two crashes on the all-classes screen. A replacing load with a failed or malformed response empties the course list, but the list view isn't told, so it can crash or show stale rows. Also, on a device with no mobile radio, the network-change receiver crashes whenever connectivity changes. Both should work without crashing.

In onFinish, when isdown is false, beans is cleared before the JSON is parsed. The comment already admits that an error code or bad JSON leaves the list empty. Nothing tells allClassAdapter on that path. If parsing throws, the adapter keeps reporting the old count against an empty backing list, and that probably causes the index exceptions on scroll. The fix is to call notifyDataSetChanged right after the clear, so the view matches the data on every outcome. That is simpler than moving the clear after a successful parse, which would change the intended "empty on failure" behaviour. The search screen needs the same notify where list_all is cleared.

In the connectivity receiver, cm.getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only devices, and calling getState() on it throws. I'll null-check it and let mobileState be null. The later comparisons against CONNECTED then simply read as not connected, though I should check they compare state constants rather than dereference the value. A test should cover a null mobile NetworkInfo and a failed replacing load.